Confirming "remove" on the profile that is currently active does nothing: the profile stays in the list and is still shown. Meanwhile, removing an inactive profile drops it but also clears the active mark from whatever profile is actually in use. The confirmed profile should always be removed, and the active mark should be cleared only when that profile is the active one.

Today ProfileRemoveListener runs the removal inside its positive-button branch (n2 == -1) only when the profile is not active. In that case it removes the entry from profileMap, calls setActive(null) and sets changed. The conditions are the wrong way round. An active profile can never be removed, and removing an inactive one wipes the active mark that belongs to another profile. The save and refreshProfileList calls run on every confirm regardless.

I want to keep those shared calls and restructure only the middle. setActive(null) should happen only when isActive(string) is true, and the removal and changed = true should be unconditional. I'd rather not add an early return or a separate branch, because save and refresh have to run in both paths. A test should select an inactive profile while another is connected, remove it, and check that the selection moves on and the connection stays up. It should then remove the last profile and check that the stored preferences end up empty, which shows the active mark was cleared too.